ImageSpanDialog looks up its message, its title text, the title image and the secondary button's text, background and text colour by raw integer IDs. Nobody can tell which resource each number means, and the numbers silently point at the wrong thing or break once resources are regenerated. The dialog should refer to its resources by name through the app's R class, as the other alert dialogs are meant to. Its behaviour and appearance should not change.

Right now bindContent in ImageSpanDialog passes bare integers everywhere. Two go to StringResourcesKt.getLocalizedString for the message and the title text, and one goes to ContextCompat.getDrawable for the title image. The secondary button also gets a string ID, a background drawable ID and a colour ID. These numbers only stay valid as long as the generated resource table never shifts. Nothing in the source ties them to a named resource, so adding or reordering resources could break the dialog without any compile error.

I'll import com.pelnomex.QPP.R and replace each literal with its named field. The message becomes R.string.image_span_dialog_message and the title becomes R.string.image_span_dialog_d. The image becomes R.mipmap.image_span_dialog_outer_drawable. The secondary button gets R.string.alert_result_dialog_secondary_text, R.drawable.selector_secondary_button and R.color.action_dialog_base_color_state_list. TermsDialog, PrivacyDialog, MessageDialog and MemberTipDialog use the same secondary button numbers, and they are getting the same treatment. So the shared button names must be the same resources in every dialog, and I'll keep them consistent. I need to confirm that each named resource exists in the resource files with the right type, so that the build still resolves them.

The logic stays the same. The trailing space after "\n\n" is still the character the image span covers. The null check on the drawable still skips setting the title, and the gravity is still START. A test should open the dialog and check that the message, the title with its image, and the secondary button's text, background and colour all resolve.